The factory that builds DomikLoginHelper, and its sibling factories, are typed against opaque short interfaces: ni.e_2 for the factory contract and cl.a_2 for each dependency holder. These names say nothing about their role. They also keep the factories from fitting code that expects the standard Dagger factory and javax.inject provider contracts. The factories should be declared in terms of those standard contracts, so they read as ordinary dependency-injection factories and slot into the rest of the graph. They should build the same objects from the same five dependencies.

Right now ClientPropertiesAccountUseCaseFactory implements ni.e_2<DomikLoginHelper>. It keeps five holders typed cl.a_2 for EnvironmentClients, PassportProperties, LoginController, AuthorizeByPasswordRequest and RegisterPhonishUseCase. The constructor stores them in that order, and the static create method simply forwards to the constructor. The work itself is fine. The trouble is the vocabulary: ni.e_2 and cl.a_2 are unclear names, and anything outside this package that wants a dagger.internal.Factory or a javax.inject.Provider cannot take these objects directly.

The fix is to retype the class against dagger.internal.Factory<DomikLoginHelper> and to make every holder field and parameter a javax.inject.Provider of the same element type. Field names, argument order and the body of create stay as they are, as the unchanged assignments and the unchanged forwarding call show. Dagger's Factory extends Provider, so get() keeps its meaning. I could instead write a thin adapter that wraps the standard types into the short ones. That would leave two parallel vocabularies in place and add a layer to every call, so a straight retype is cleaner.

Some field names don't match their types, for example accountRepositoryProvider holds a LoginController and totpUseCaseProvider holds a RegisterPhonishUseCase. The existing doc comments already flag these by type. I'm leaving the names alone, because renaming is a separate concern and would widen the change. I'm using fully qualified names in the signatures rather than imports, which keeps the import block untouched and consistent with the sibling factories.

This cannot be done in one file. Every factory that takes these holders has to move at the same time, or callers will hand a Provider where a cl.a_2 is expected, or the reverse. That includes AccountActionsFactory, ProviderDataFactory, PropertiesHelperFactory and probably the rest of the generated graph. The component that wires these factories together and passes them to each other also needs a look, because passing a factory as a provider only type-checks once both sides agree on javax.inject.Provider. I still need to confirm whether ni.e_2 and cl.a_2 have other users before anyone considers deleting them.

A test should build the factory through create with stub Providers for each of the five dependencies. It should call get() and check that the DomikLoginHelper it returns was built from those stubs in the expected positions. A compile-level check that the factory can be assigned to a javax.inject.Provider<DomikLoginHelper> would pin down the new contract. A second check that each get() call reads the providers freshly guards against accidental caching.